EpoxyModelProvider lives on its own in a separate epoxy2 package, while the rest of the Epoxy helpers (EpoxyListener, CollectionModelFactory, the controllers) sit under the epoxy package. Consumers should find it alongside those helpers so there is a single Epoxy package to import from.

Many fragments, including this one, import EpoxyModelProvider from com.raltedor.platformapplication.epoxy2, while neighbouring imports such as EpoxyListener, CountryCodeReceiver, CollectionModelFactory and the customfields and wallet controllers come from com.raltedor.platformapplication.epoxy. The split package is probably a leftover and makes imports inconsistent. I am defining the interface in the epoxy package with the same shape: getModels takes an EpoxyModelProvider, which may be the object itself, and returns a List<EpoxyModel<?>>, plus rebuildEpoxy(). Keeping the name and signatures lets every caller switch by changing a single import line.

I am moving the interface rather than adding a second copy, because two types with the same name would make implementers and callers disagree. So every importer of the epoxy2 version has to be updated in the same change. I also need to check whether the old epoxy2 file is removed and whether anything else still refers to that package. There is no behaviour to test here. A clean compile with no remaining epoxy2 references is what confirms the move.